After all the bills in a split are paid, the pay-all test stops at the confirmation dialog. Nobody checks what follows. Tapping OK should return to the payments tab with the split offer gone. A second payment order for the same already-paid bills should be refused, so customers cannot pay twice.

Today the test in PayAllSplitTest pays bills 31 and 33. It sees the payment dialog text and asserts that both bills are PAID and that the order sum is 1750.0. Then it ends. Nothing pins down what the user sees next. Nothing shows that the paid bills cannot be ordered again. A stale split offer on the tab, or a widget that happily opens a second order, would go unnoticed. That double-payment risk matters most.

I'll extend the test past the dialog. It taps OK and takes the PaymentsScreenViewModel. It awaits servicesSummaryFragmentState becoming SummaryPaymentsState.Gone, rather than asserting at once, because the refresh is probably asynchronous. Next it builds PaymentBulkUtilitiesWidgetActivity again with the same intent. That activity should show "Счёт С-31 не ожидает оплаты", in Russian like the other backend messages now asserted elsewhere. Finally the stub should still hold exactly one order. That count is the real guard against a duplicate order.